Several Rx subscriber callbacks name their parameter after the wrong thing. In KaoShiGuideActivity, `_onNext` receives a Boolean but calls it `userInfoBean`. Elsewhere, names like `user` or `boo` are just as misleading. A reader has to stop and check what the value really is. The names should plainly match the types so these callbacks read correctly. Behaviour must not change.

In KaoShiGuideActivity there are three `RxSubscriber<Boolean>` callbacks. Two hang off `addTBuriedPoint` and one off `saveEnlist`, and each takes its result as `Boolean userInfoBean`. That name was probably copied from a subscriber that really did get a user-info bean, and it suggests an object that isn't there. The buried-point bodies are empty, and the `saveEnlist` body only shows a toast and calls `finish()` without reading the value. So renaming the parameter to `aBoolean` is purely cosmetic. I'm not changing the types or the calls. Suppressing or dropping the parameter isn't an option, because the signature overrides the abstract `_onNext`.

The same clean-up belongs in the sibling classes for consistency. NewsFragment's `Boolean user` becomes `aBoolean`. QuestionBankFragmentPresenter's `collectBean boo` becomes `bean`, and since that one is actually passed on to `mView.collectSuccess`, the argument must be renamed too. Other subscribers in the project probably have the same problem and are worth a search. No test can tell the difference; a successful compile is the real check.